The external PIN pad tests only cover the DUKPT paths on the overseas model. Nothing checks that the plain SP model's frames actually reach the pinpad and come back correctly: master and working key loads, PIN length limits, RSA loading, X9.19 MAC, and a refused key load. The overseas master/session key loads, including an encrypted master key load with no algorithm given, are also untested. So is whether PIN entry always answers its listener, both when the request is unsupported and for an offline PIN with Enter alone. I want these behaviours exercised so regressions show up.

The tests build a driver with open(PinpadModel...) and cast it to ExternalPinInput when they need driver-level calls. They only exercise the DUKPT path on SP_OVERSEAS: loadIPEK, MAC and encryption under the derived key, and online PIN entry checked against the ANSI X9.24 sample. The SP model has no coverage. The master/session key path on either model has none. The listener's error path has none. The PinResult helper only records pinBlock and ksn, so there is no way to assert that onError fired or what it said.

For SP I want one test that walks through the frames in order. It loads a plain DES master key into slot 1, then a MAC working key under it, sent as the key encrypted with softDes(MK, KEY). Then it sets PIN length 4 to 6 and loads an RSA key of 2048 bits with a zero 256-byte modulus and exponent 01 00 01. Each call must return true, which only happens if the frame goes out and the pinpad's answer is read as success. The MAC check uses data computed independently. I DES the first eight bytes under the left half of KEY, XOR the result with the second block, and triple-DES that under the full key. That is X9.19 for 16 bytes of data, so an X9.9 or ECB result would fail it.

The refused load matters as well. loadWorkingKey2 against master key 9, which was never loaded, must return false. I call it twice on purpose. If the driver caches a key as present after sending it, rather than after the pinpad accepts it, the second call could wrongly report success. Two identical assertFalse calls pin that down without depending on how any caching is done.

On SP_OVERSEAS I want master and session keys covered. The test loads MK in plain form into slot 1. It then loads a second master key with CUSTOM_ENCRYPT and a null AlgorithmMode, encrypted under master key 1. The comment should say that master key 1 is the default key-encrypting key, because that is the assumption the test relies on. A null algorithm must not throw or be rejected. The driver probably has to fall back to DES there, which still needs a look in the other files. Next it loads a PIN working key under master 2 with a 3-byte check value, the first three bytes of the key encrypting zeros. After that, deleteAllKeys must succeed.

For listener coverage, PinResult gets an error field that onError fills in. On SP, startExternalPinInput with KeyManagement.DUKPT is a request I expect the driver to refuse. The test asserts that the latch fires within 5 seconds and that error is not null. A driver that silently returns and leaves the caller waiting fails that check. I close the SP driver before opening the overseas one so the two don't share state. On overseas, startOfflinePinInput where the user presses Enter alone must finish with an empty pinBlock, not null and not an error. This is the bypass case that callers have to tell apart from a failure.

The simulated pinpad used by these tests probably needs to know about the SP frames, master key slots, the check value, RSA loading and the offline PIN reply. The driver may need matching fixes. The test file also needs imports for assertNotNull and BytesUtils.xor, plus the MK and KEY constants.